Analytics tracking calls across many screens build their RxJava Completable through a class in RxJava's internal package with an unclear name and a bare argument of 1. One action branch also casts a coroutine context to a type with an unclear name. The code should use public, readable APIs so it stays understandable and survives library upgrades.

In FoodActionInvoker, the home-screen branch wraps `task` with `io.reactivex.internal.operators.completable.c(task, 1)` before handing it to `analyticsWorker.trackEvent`. Internal classes carry no compatibility promise, and the `1` reads as a magic number. The intent is probably "run this action when subscribed", which is what `Completable.fromAction` states in public API. I will import `io.reactivex.Completable` and use it here and at the same pattern in the other handlers. I still need to check that each task type implements RxJava's `Action` so `fromAction` accepts it. The order of calls stays the same: `trackEvent`, then `homeViewModel.trackEvent` with the nullable eventId, then the search screen push.

Branch 28 casts `arg1` to `bt.j_2`. I will cast it to `kotlin.coroutines.CoroutineContext` instead. I need to confirm that every caller passes a real CoroutineContext and that `io.ktor.utils.io.f0_2.r` takes that type, otherwise the cast fails at runtime. A test should check that the wrapped task runs once on subscribe and that the tracking calls stay in their current order.